The view holder constructors across the app still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant noise that lint flags. We want them gone across the holders and adapters, with no change in behaviour, so the binding code reads cleanly and stops triggering warnings.

In `GoodsHolder`'s constructor, each of the nine views (`goodsImage`, `goodsName`, `elementIcon`, `itemLayout`, `interestIcon` and the rest) is fetched with `itemView.findViewById(...)` and then cast to the field's type by hand. The generic `findViewById` infers its return type from the assignment target, probably because of the SDK level the project builds against, so the casts add nothing. I'll drop them and leave the field types, the resource IDs and the `adjustItemSize(itemLayout)` call untouched. Type inference needs the target type to be known. That holds for field assignments and for typed local declarations like `TextView textView = view.findViewById(...)`, but an expression whose result is used directly as the receiver of a method call would still need a cast.

The same cleanup goes into the sibling holders and adapters, such as `CommentViewHolder`, `UserSearchViewHolder` and `RaidUserAdapter`, plus others I still need to sweep. Behaviour doesn't change, because the casts are merely hidden by inference rather than removed. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, as it does now. A successful compile and the existing screens rendering are enough verification.